Several composables declare the vertical alignment they pass into row layout policies with a project-specific VerticalAlignment type rather than Compose's own Alignment.Vertical. ReviewMoodContent is one of them. These should use the standard Compose types consistently across the codebase, so that the code reads and type-checks against the real Compose API.

In ReviewMoodContent, the value taken from Alignment4.centerVertically is held in a local of type VerticalAlignment. It then goes to RememberFactory.rememberState together with ImageVectorCache.onePool. The same pattern shows up in TimelineComposable, ForecastCardContent, InfoIconComposable, SeasonCalendarKt and RideSummaryContent. In several of those, the result of the row policy call is also typed as RowMeasurePolicy or RowPolicy, and it moves to MeasurePolicy. Probably the cleanest fix is to type the local as androidx.compose.ui.Alignment.Vertical, which means importing Alignment here.

I am keeping the local rather than inlining the field, because that matches the sibling files and keeps the call readable. The result here is held as ComposableState, and I leave it as it is. I still need to check that Alignment4.centerVertically and rememberState's parameter really are compatible with Alignment.Vertical; a compile is the real test here. Behaviour should not change at all.